The carousel view's check for whether it may autoplay a video does not build against the current player APIs. It calls the video manager through an unclear short class name and asks the audio manager for a "current media" that other callers don't use. It should use the same player accessors as the rest of the app, so the carousel still skips video while audio, another video or TTS is playing.

Before the carousel starts a video, it returns early if any of three things is true. The first is that `AudioPlayerManager.getInstance().isPlaying()`. The second is that the GSY video manager, reached through `c.D()`, is playing. The third is that `getCurrentMedia()` is non-null while the TTS service reports state 1. The other call sites that are changing are moving to `GSYVideoManager` for the library's singleton and to `AudioPlayerManager.getInstance().getAudioPlayer()` as the single accessor for the active player. The name `c` is unclear, and `getCurrentMedia()` no longer matches that accessor. So this check has to follow, or the file won't compile.

I only swap the names. I use `GSYVideoManager.instance().isPlaying()` and test `getAudioPlayer() != null`. The logic stays as it is: because `&&` binds tighter than `||`, the TTS clause still needs a non-null player, a non-null service and state 1 together. I also replace the import. A test should check three things. Each of the three conditions alone blocks autoplay. A null TTS service does not throw. With no player and nothing playing, the carousel goes on to play.